Opening the LEEROY connect screen needs the core's LEEROY bluetooth check, and leaving that screen has to detach its listeners from the device selector. Today, unregistering a discoverer or connection-attempt listener throws UnsupportedOperationException, so any screen that cleans up its listeners on teardown crashes.

Right now MuseDeviceSelectorImpl accepts listener registration but throws UnsupportedOperationException from unregisterDiscovererListener and unregisterMuseConnectionAttemptListener. The new LEEROY check view model registers one listener of each kind in setup and unregisters both in teardown. With the throwing stubs, destroying the connect screen would crash. A listener left registered would also keep calling into a torn-down view model. The registration side evidently stores listeners in discovererListeners and attemptListeners, so the fix is simply to remove the given listener from the matching collection. Removing a listener that was never registered should be a silent no-op. I'll check what kind of collection these are and whether it tolerates removal while callbacks are being dispatched.

The factory also needs to return the real view model instead of throwing. A Robolectric test should open the connect screen and confirm the simulated MU_05 headband is listed but not saved. It should then pause, stop and destroy the screen without an exception, which pins down that unregistering works.